DeviceInfoTask is hard to read. It asks the package manager for application info using a bare magic number for the flag. It also builds the request signature through a long chain of StringBuilder appends. Both should be written in plain, idiomatic Java so maintainers can see what is being asked for and what goes into the signature. The signature string and the request parameters must stay exactly as they are.

The body of DeviceInfoTask currently calls getApplicationInfo with the literal 128 so it can read the App_BId entry from the manifest metaData. That number is the value of PackageManager.GET_META_DATA. Naming the constant says why the call exists and changes nothing at runtime, so I'll add the PackageManager import and use it. The signature is built as new StringBuilder(String.valueOf(channelId)).append(salt).append(bid).append(salt).append(imei). Plain string concatenation starting from the int channelId yields the same text in the same order. Java converts the int with String.valueOf, and a null IMEI would still come out as "null" exactly as StringBuilder.append does. So the md5 input and the sign parameter should be byte-for-byte identical. Both salt literals stay untouched.

This matches the cleanup elsewhere: the generic AuthTask, the onAuthResult method replacing the odd static accessor, and Toast.LENGTH_LONG replacing 1. I'm not going to restructure the bid null handling or the params map here. A test should pin down that, for a fixed channelId, bid and IMEI, the computed sign equals the md5 of the old StringBuilder result. It should also check that metaData lookup still finds App_BId.